The completed screen of the EvreZa setup flow still calls the old navigator methods, createEvreZaManageIntent and createMyGarageIntent. The navigator's intent-building methods are being renamed to a uniform show/open naming, and this fragment needs to build against the renamed methods again. Its navigation behaviour must stay the same.

In EvreZaCompletedFragment, handleEvent maps two navigation events to activity launches. OpenManageScreen asks the navigator for the manage intent, using setupArgs.vehicleVin and setupArgs.flow, starts it, then finishes the activity so back does not land on this setup screen. OpenMyGarageScreen builds a My Garage intent for the SHARED tab, by ordinal, and overwrites its flags with FLAG_ACTIVITY_CLEAR_TOP. The navigator interface is moving to show/open method names, and other fragments are switching to showMyGarage, showDashboard and similar. So the old calls here will probably stop resolving.

I'll call openEvreZaPairing for the manage case and showMyGarage for the garage case, passing the same arguments. I'll keep the flag assignment and the finish-after-start exactly as they are. I still need to confirm that openEvreZaPairing takes (context, vin, flow) and really builds the manage destination, since its name points to pairing instead. A test should check that each event launches an intent with the expected target and extras, that CLEAR_TOP is the only flag set, and that the activity finishes only in the manage case.